On the action setting screen, a member chooses an action by dragging the wheel, but the item views the wheel builds do not get the layout they need, so that drag path probably cannot be relied on to settle on the intended action and carry it into live training. The current test hides this because it sets the wheel's item directly. I want a real upward drag onto the second action, followed by a redraw, to select that action and pass it on with the chosen speed.

Today WheelTextAdapter.getView inflates a new item view with inflate(itemResource, parent, false) when there is no convertView. That view gets only whatever layout params inflation gives it, which is probably nothing usable when the wheel asks for items without a real parent. The wheel most likely measures item height from these views, so a drag has no sensible item size to scroll by and may not settle on the right index. Calling setCurrentItem(1) skips all of this, which is why the test never exercises the drag. I still need to check how WheelView measures and lays out its item views. I will give a new item view MATCH_PARENT layout params in both directions at the moment it is inflated. Reused convertViews already have them, so only that branch changes. Fixing this in WheelView's measuring code would also work, but the adapter is where the views are created, and setting the params there is the narrower change.

The test should act like the member does. It draws the decor view into a 1080 by 1920 canvas and sets the speed bar to 6, which shows "400". Then it sends ACTION_DOWN at wheel.getHeight() - 1, ACTION_MOVE to y 1 and ACTION_UP to the WheelView, and draws the screen again so the new layout goes through a real draw. After that, clicking txt3 should finish the activity and start live training, and the started intent should carry the second action and the chosen speed.